The generated Kotlin binding for the document-type data source (IDocType and its CppProxy) does not build cleanly. Every parameter of the abstract methods, of their CppProxy overrides and of the private native_* declarations carries its own @Keep annotation, and the annotation is apparently not accepted on value parameters. The binding should compile and keep its current behaviour: the same signatures, the same nullability, and the same JNI binding for the overloaded native methods. Methods and classes should still be protected from shrinking. Nothing about how callers use the interface should change.

Right now IDocType marks almost every value parameter with @Keep. That covers the abstract declarations such as getAddFieldsAreas, read, register, hasMobileViewPrintForm and the getAccessAreas family. It covers the CppProxy overrides, including refresh and list, which take a DocTypeFilter. It also covers the private external native_* functions, where @Keep even sits on its own line above each parameter. On top of that, the class, the CppProxy class and most of the abstract methods already carry @Keep at their own level.

I believe the cause is the annotation's allowed targets. As far as I know, androidx.annotation.Keep is declared for types, constructors, methods, fields and packages, not for parameters. Kotlin then rejects it on a value parameter with a "not applicable to target" error. Even if it were accepted, it would do nothing for a shrinker: parameter names play no part in resolving a JNI symbol. Binding goes by class, method name and descriptor. The overload comments in the file already say as much: native_read has three overloads and native_getAddFieldsAreas has two, and they are told apart by parameter types.

So I will drop @Keep from every parameter and leave the method-level and class-level @Keep untouched. I considered swapping in a different annotation that does allow parameters, and I considered changing the target list. Neither solves a real problem, because what needs to survive shrinking is the members, and those are already annotated. The other generated types moving alongside this, such as Organization, DocType, RouteFilter and ContactDataModel, put @Keep only on the class. That pattern fits what I am doing here.

I have to be careful not to touch anything else. Parameter names and types stay the same: type, types, subType and f. Nullability stays the same too, notably subType: String? and the DocType? return types. The Instrumentator.invokeSteps strings must stay byte-for-byte identical, because they encode Java signatures such as read(java.lang.String,java.lang.String). The assert on destroyed stays, and so do the @Throws(SbisException::class) markers on refresh and list. The nativeRef and isRef parameters of the native functions never had @Keep, so they need nothing. I also want to keep the explanatory comments about overloads and exceptions where they are.

This file is probably not the only one. The same parameter-level @Keep is likely produced by the code generator's Kotlin template for other interfaces, so the template and the other generated bindings still need a look. Otherwise the next regeneration brings the problem back. I will also check that the shrinker configuration probably keeps native method names in some form. Here they are also covered by the @Keep on the enclosing CppProxy class, but that is worth confirming rather than assuming.

For verification, the module must compile. A release build with shrinking enabled should still resolve every native_* symbol. That matters most for the overloaded native_read and native_getAddFieldsAreas, since a wrong descriptor would show up only at call time as an UnsatisfiedLinkError. A small instrumented test is worth having. It should call read(type), read(type, subType) with a null subType, and read(types) through a CppProxy. It should assert that each reaches the native side and returns the expected nullability. It should also exercise getAddFieldsAreas with both a String and an ArrayList, so both overloads are pinned down.